Some local variables in the trackball pan listener, and in similar code elsewhere, use underscore-prefixed names such as `_dist` and `_sorting`. These read like fields or placeholders and break the naming style. Rename them to descriptive names without changing behaviour, so the pan-speed calculation is easier to read.

In the pan listener, the vector from the camera position to the manipulator's scene center is measured with `temp.len()`. The result goes into a local called `_dist`. Both `xPan` and the vertical pan speed are multiplied by it and divided by `camera.getTime()`, which makes panning faster the farther the camera is from the scene center. The math is fine. The trouble is the name. A leading underscore usually marks a field, an unused value or generated code, and "dist" is abbreviated, so a reader has to stop and work out what it means.

I'm renaming it to `distance`, a plain local name that says what the value is. I'm not restructuring or inlining the expression, because it is used twice and the explanatory comment refers to it. The same cleanup applies to the `_sorting` loop variable in the project fragment, which becomes `candidate` so it no longer looks too much like the outer `sorting`. This is a pure rename with no change in behaviour, so the existing pan-speed behaviour and sorting fallback should stay exactly as they are. No new test is needed beyond compiling.